The Realm model classes, including DbSharedWaiverBaggage, implement proxy interfaces in io.realm under short, unclear names such as h2. These probably do not match what Realm's annotation processor generates, which would break the build. The models should implement the real generated proxy interfaces so the module compiles and persists as before.

DbSharedWaiverBaggage is an open Kotlin class extending RealmObject and Serializable. Its constructor parameters all have defaults, and its init block calls realm$injectObjectContext when the instance is a RealmObjectProxy. It also implements io.realm.h2. I cannot tie that name to anything Realm's processor emits for this class. Realm names the generated interface after the fully qualified model name, with dots turned into underscores and RealmProxyInterface appended. For this class that is com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbSharedWaiverBaggageRealmProxyInterface.

I could drop the interface, since Realm adds it to the proxy anyway. The accessors or the init code may rely on the realmGet$/realmSet$ methods, though, so I keep it and only fix the name and import. The sibling models need the same fix: DisplayDetails, DbBookingSegment, DBAcceptSegmentIds and others. Each name must match exactly, including package path and case, such as the uppercase DB prefix. The check is a clean compile, plus a round-trip that writes and reads a DbSharedWaiverBaggage in Realm.